When I dwell on an object that has never been moved, no spring handles appear, yet the overlay still swallows my next drag, so the object doesn't move. A dwell that shows nothing should leave the drag to the example underneath as usual.

The dwell handler currently calls setPermeable(false) and sets dasVisible to true whenever activeHandles is empty, then calls layoutSprings. But layoutSprings returns early when getGroup(picked) yields no singleton, which is the case for an object with no history. That leaves the overlay blocking events and marked as showing springs when nothing is drawn. The drag that follows the dwell never reaches the example.

I'll move both statements into layoutSprings, right after the singleton null check. Then the overlay only stops letting events through once it knows it will lay out springs. I prefer this to a second check in the dwell handler because layoutSprings already owns the decision. The activeHandles guard keeps its job of not stacking a second set of springs. A test should dwell over an object that was never moved and then drag and release. It should check that the object ends up at the dragged location and that its move history records that single move.